The Unity and Cocos host tests force the SDK channel by writing a private field of the AppConfig singleton through reflection. That couples the tests to an internal field name and mutates shared global state. The hosts should start their games without reaching into AppConfig's internals.

Today, before building UnityGameActivity, the host's run() starts GameServerStub on 18765. It then looks up AppConfig's private "sdkChannel" field, makes it accessible, and sets it to "renralix" on AppConfig.getInstance(). The comment explains that the shared test config names no sdk_channel. This hack breaks at run time, with a NoSuchFieldException, if the field is renamed. It also leaves the singleton altered for anything else that runs in the same process. CocosHost carries the same block, so it has to change in the same way.

I'd rather drop the override entirely than add a public setter on AppConfig just for tests. The channel should come from the game's configuration, as the comment says real games do. That probably means the shared test app_config.json needs to carry the channel, or another mechanism has to supply it. I still need to check that. Once the block goes, the Field and AppConfig imports are unused and can go too. A test should pin down that each host still reaches the stub server and completes its flow with the expected channel.